ReminderScheduler relies on an Observable from an unclear local package and on cryptic LocalDate calls such as `I(...)` and `s()`. Anyone reading or maintaining it cannot easily tell what the code does. It should use the standard RxJava Observable and readable LocalDate calls, with no change to behaviour, matching the cleanup going on in the rest of the codebase.

The scheduler imports Observable from `app.rx`, while other files are moving to `io.reactivex.Observable`. It also builds its fixed reference date with `LocalDate.I(2024, 9, 16)` and checks weekends with `it3.s()`. From how they are used, `I` builds a date from year, month and day, and `s()` returns the DayOfWeek. That fits `of` and `getDayOfWeek`, and other files now use `LocalDate.of` for the same kind of constant dates. So I'll switch the import and rename the two calls. The referenceDate at 2024-09-16 midnight and the holiday/weekend check should not change.

I'm only renaming, not rewriting the holiday logic, because the aim is readability with identical behaviour. Still to check: the repositories this class calls, such as ProfileRepository, which now imports io.reactivex.Observable, must return the same Observable type, or the build breaks. A test should confirm that Saturday, Sunday and listed holidays are still flagged and weekdays are not, and that referenceDate is still 2024-09-16 at midnight.